In the demo (mock) mode, two settings screens don't work. Account notifications show no switches, and saving a change gets nothing back. Personal details can't open its web page because no single-use token is returned. Both should behave as they do for a real signed-in account, so the demo can be walked through end to end.

In MockCustomerService, loadNotificationSettingsP4 and sendNotificationSettingsP4 return null. The notifications screen therefore never gets an Observable to subscribe to. The other mock calls answer through query(ds -> dataSource...) backed by MockDataSource, but that interface has no method for notification settings. I'm adding loadNotificationSettings() returning NotificationsDto next to loadProductsUsed(). Both mock calls will answer through it. The demo keeps no state, so the send call just echoes the loaded settings instead of applying the body. That is enough for the screen to finish its round trip without inventing a persistence layer. Each implementation of MockDataSource now needs this method and probably canned notification data. That still needs a look.

MockLoginService.singleUseTokens also returns null. I'll return a SingleUseTokensDto whose data is a "demo" token. The test in LoginJobsTest should pin two things. The "new_product_available" switch has to appear, and toggling it then leaving must not break. Personal details has to open WebAuthActivity, which has to open the web page with single_use_token=demo.